The mobile monitor page no longer matches the shared page and data classes the rest of the app has moved to. The page-lifecycle hooks, the paging fields on the device list request, the device list response and the group-result status code all now go by different names. The other list and alarm pages are being brought in line at the same time. Until this page follows, the page cannot build against the shared model. The goal is for this page to use the current shared names with the same paging and list behaviour it has now.

Right now the monitor page overrides getState and leave with a PageState argument. It builds an AlarmListRequest in several places: the initial show with the refresh flag, the rebuild of the loader, pull-to-refresh and the reset path. Each of these sets pageSize to 15 and pageNo to 1, then sets pageIndex to 1. Load-more sets pageSize to 10 and pageNo to pageIndex+1, and copies pageNo back into pageIndex before execute, so the page counter moves forward even when the request fails. In onResult the page checks for an MpListResponse and reads its mpList. On page 1 that list replaces deviceList, and on later pages it is appended. For an MpListByGroupResult, the page takes mpList and puts resultCode into a Bundle under "key", which goes out as message 103.

The problem is that the shared classes have moved on. Everywhere else the lifecycle argument is PageData. The request's paging fields are pageCount and pageNum. The device list comes back as a DeviceListResponse whose list sits in userMpList. Result status is read from status, not resultCode, as the group import page now does with storeResult.status == 0. This page still uses the old names, so it falls out of step with the rest of the code.

I plan to rename the uses on this page rather than put aliases or adapter getters on the model classes. The sibling pages are being moved to the same names directly. Keeping the old fields alive would leave two spellings of the same data and hide later mismatches. Behaviour must not change: 15 per page on refresh, 10 on load-more, 1-based page numbers, and the same early pageIndex advance. The comment on load-more already describes that advance, and I will leave it alone. The change is purely about names.

The one new wrinkle is typing. deviceList is an ArrayList, while userMpList and the group result's mpList are probably declared as a more general List. That is why the other pages cast with (ArrayList), and I will do the same here. Casting null is harmless, so the existing path that turns a missing list into an empty one still works. If the parser ever returns a List that is not an ArrayList, the cast would throw. I still need to check how those lists are built. The status value sent in message 103 also needs a check: the handler for 103 should read it with the same meaning resultCode had, which is probably 0 for success as on the import page.

Other files are moving together with this one: the device list page, the query alarm page and the group import page. So do the base page's abstract getState and leave, the request and response classes, and the UI action used to send requests. Each of these needs a look so that nothing still refers to PageState, pageSize, pageNo, MpListResponse or resultCode. The Chinese comments about fetching 15 per page and 10 on load-more stay accurate. The comment that mentions "mpList" being missing now refers to the old name and could be brought up to date.

A test should pin down the outgoing requests. On show with the refresh flag and on pull-to-refresh, the request should carry pageCount 15 and pageNum 1. Successive load-mores should send pageCount 10 with pageNum going 2, 3 and so on, even after a failed call. A DeviceListResponse with page 1 should replace the list. One with a later page should append to it, and one with a null userMpList should leave an empty list rather than null. A group result's status should reach the message 103 bundle under "key".